The vendor consent presenter's factory is typed against an unclear single-method interface, i.a.a, and imports ApiEventsRepository from the old app.consent.ui.api package. Because of that, the dependency wiring cannot pass its providers straight into the factory. It has to build VendorConsentModel by hand from a lambda. The factory should take and expose standard javax.inject.Provider dependencies, and should point at the repository's current package, so the component can use it directly.

Right now PresenterProvider implements i.a.a and holds seven i.a.a-typed fields: configuration, data, event bus, languages, preferences, storage and view-model providers. Its constructor takes the same seven in a fixed order, with ApiEventsRepository first and VendorPurposeResolver last. That name gives no hint of its contract. The ApiEventsRepository import also still points at app.consent.ui.api, so it probably no longer lines up with where that class lives now. Meanwhile AppComponent builds VendorConsentModel in an inline lambda and never uses this factory.

I'm retyping the class to implement javax.inject.Provider, and every field and constructor parameter becomes Provider<T>. I'm moving the import to app.consent.ui.apievents. I could instead keep the lambdas in AppComponent and delete the factory. But AppComponent already holds Providers for these repositories, and its vendor-detail and disclosures wiring moves to factories in the same pass. Keeping this factory and standardising its types keeps all three consistent. The constructor parameter order has to stay exactly as it is, because the call site passes the arguments by position.

Other code is affected. AppComponent wraps the factory in cast(...) inside single(...), so the raw Provider type needs that cast. ConsentSelectionState used to be passed as the static instance. Now it comes through a ServiceProvider over an EmptyStub, and I still need to check that this yields the same object. The get() body likely has to call get() on Provider fields. A test should check that the model built through single() is memoised and receives the expected repositories.